The reserved tasks list model declares and builds its reactive streams through short, unclear type names, such as t_2, c0_2 and b_2, and calls static factories like L0, E and p on them. A reader cannot tell which stream is an Observable, a Single or a Completable, or what those factories produce. We want this model to use the standard RxJava type names and factories instead, in line with the other classes being moved the same way. The list's behaviour must not change: the same reloads, absent items, error reporting and empty-state errors.

Today getListUpdates checks the network status. When the device is online it runs syncPools, and when it is offline it runs updateExpired. It then hands over to getTaskItemsUpdates. That stream reloads the active assignments on every value from assignmentUpdatesRepository and reads the tags experiment state once per batch. For each execution it loads the pool locally. A missing pool is reported through ErrorReporter and becomes Optional.absent(). A pool that is present but unavailable also becomes absent, without any report. In syncPools, an ACCESS_DENIED error becomes an EmptyStateError that carries the current empty-state reason, and any other error completes quietly.

The logic is fine. The trouble is that every declared type and every static factory goes through names that say nothing. t_2.L0(items), c0_2.just(...), b_2.E(...) and b_2.p() do not show that they build an Observable from an iterable, a Single, an error Completable and an empty Completable. The method return types hide what kind of stream each one is.

I will keep this change narrow. I am swapping the imports for io.reactivex.Completable, Single and Observable, changing the return types of getTaskItemsUpdates, getListUpdates, syncPools and updateExpired, and replacing the static calls with fromIterable, just, error and complete. The instance operators J1, H0, Q, k and O are also unclear, and I could rename them too. But inferring their real operators one by one raises the risk of a behaviour change, so I leave them in place for now. I still need to confirm that every one of them resolves on the io.reactivex types. The return types stay raw, as they were, so generics are also left for later.

Other code has to agree with this. The interface that declares getListUpdates must now return Observable. Callers, and the collaborators that supply these streams, need to line up on the same types. These include the assignment manager's updateExpiredAssignments, taskSuitePoolsManager.syncPools and the empty-state interactor. AssignmentManagerImpl, FeedbackPresenterImpl and FiscalInteractorImpl are moving to the io.reactivex types in the same way, and I should check that nothing else still expects the old names.

Tests should pin down the existing behaviour:
- Online, the pools sync before any items arrive; offline, expired assignments are updated instead.
- ACCESS_DENIED during sync yields an EmptyStateError with the interactor's reason.
- Any other sync error completes and lets the item updates flow.
- A missing local pool produces an absent item and one error report.
- An unavailable pool produces an absent item with no report.
- Each update emission triggers a fresh load of the active assignments.